The server-time dependency is still typed as CacheStore, even though what it supplies is a clock. BatchLogProvider, which builds the batch log sender, still declares and accepts this old type. It should ask for the time-source type that the module providers now produce and consume, so that the dependency graph resolves and compiles consistently.

BatchLogProvider keeps a Provider<CacheStore> in serverTimeProvider and takes a Provider<CacheStore> as provider7. The value it hands on ends up as the last argument of AppModule.newBatchLogHandler. Across the modules, that time source is moving to the app.timing.Clock type. The SonyModule server-time provider now returns Clock, and newBatchLogHandler, newLogsHelper and newPlayerController take a Clock. DaggerAppComponent's dataSourceProvider becomes Provider<Clock>. If this factory still wants CacheStore, the component cannot pass its provider to it, and the factory's output no longer matches the module method's parameter.

So I will swap the import and retype both the field and provider7 to Clock. The parameter order stays the same: context, API, auth, sponge controller, request runner, network monitor, server time. The doc comment about matching fields by name still holds. The field name serverTimeProvider stays as it is; renaming it would only add churn. Other factories that take the server time, such as the logs-helper and player-controller ones, probably need the same retyping, and I should check them. A compile of the full component is the main check. A test could confirm that the factory passes the Clock it receives to newBatchLogHandler.